The dashboard canvas no longer lines up with the shared UI toolkit that the other screens use. The toolkit now has one agreed set of names: for attaching a panel to the app config, placing it, adding a child widget, registering who gets menu events, the menu callback itself, starting a screen, and loading images at startup. The dashboard still calls the older names. It should use the same vocabulary as the logger and map screens, so the project builds again and the dashboard menu, config form, progress bar and screen switching work as before.

Right now the dashboard canvas talks to the widget toolkit through its own set of names. At startup it calls loadImages on the ImageLoader singleton. When it switches screens it calls start3 on the target. It builds its menu, config and progress overlays on FocusPanel with setStyle, setX, setY and add. It registers itself on a MenuScreen with setListener, and it receives menu selections in onMenuAction. The config form's numeric fields get setInputMode. The other screens each used their own variants too: setRepaintTarget, setConfig, setContent, open, onMenuEvent and onCommand. There was no single contract, and that is what is being consolidated.

The toolkit is settling on one name per operation. There is setParent for attaching AppConfig, setIndex and setOrder for the two placement values, addWidget for the child, and setOwner for the event receiver. The callback is onAction, screens start with start, and startup loading is loadElements. The logger and map screens are moving to these same names at the same time, so the dashboard has to follow, or it will not compile against the shared classes. I am only renaming calls here. I am not rethinking the overlay logic. The margins stay at 20, the width stays at getWidth() minus 40, the heights keep their current formulas, and the progress bar keeps its 0 to 100 range.

The part that matters most is the callback. Menu selections only reach this class if its method matches what MenuScreen calls on its owner. So onMenuAction becomes onAction with the same Widget and int signature, and setListener(this) becomes setOwner(this). If only one of those changed, Cancel, Exit, GPS-Setup and the Done item on the config form would do nothing. This holds for both the main menu and configForm, which share this one handler and tell themselves apart by comparing source with menu.

Some of the new names are odd for what they do. setIndex and setOrder take the values that were plainly x and y, and the comments still describe a 20-pixel margin. setIndent takes what was an input mode: 2 for the interval field, 5 for the latitude and longitude fields. Why the toolkit uses those names is unclear to me. I am keeping the same arguments in the same order and trusting the callees to treat them the same way. That mapping is still worth a look in FocusPanel and MenuItem before I rely on it. The progress overlay sets no parent at all, and I leave it that way.

Beyond this file, every other Screen subclass that overrides start3 or implements the menu callback under an older name has to move to the new names as well. The logger and map screens are covered. The rest of the screens and the listener interface itself need checking, because a leftover start3 override would no longer run when setScreen starts a screen. The ImageLoader call stays inside its try block that catches Throwable, so a failure in loadElements still cannot stop the screens or the render thread from being created.

For testing, I would check that setScreen sizes the target and then calls its start. Opening the menu should give a panel 20 in from the edges with the expected items. Picking Cancel should reach onAction with event 2 and close it. The config form should show the settings values, and only the Done item should close it. showProgress should give a full-width panel 20 tall holding a bar with range 0 to 100.